The view models that fetch ad details, among them the one behind the patch-ad screen, expose their results as untyped LiveData (`Any?`). Every observer has to cast the value blindly, and a wrong assumption shows up only as a crash at runtime. The streams should carry the actual response types (car ad, service or product ad, and the patch result) so the compiler catches mismatches.

In PatchAdVM, `carAdDetails`, `serviceOrProductAdDetails` and `patchedAd` are all `MutableLiveData<Any?>`. Whatever the use cases post goes out untyped, and the activity has to downcast it, so nothing ties the stream to the API shape. The API interface now declares typed responses: ads come back as `ResponseModel<AdModel>`, and services and products as `ResponseModel<ServiceModel>`. I can give the car stream `ResponseModel<AdModel>`. Products and services share one stream, and both map to `ServiceModel`, so `ResponseModel<ServiceModel>` fits. The patch result becomes a `String`, probably the confirmation the use case returns. I keep `MutableLiveData` and `postValue` as they are. Hiding the setters behind `LiveData`, as AdDetailsVM does, is a separate change. The non-null type argument means I can no longer post null, so any place that posts null on error has to stop or route the error to the generic error channel instead.

Other pieces have to move in step. The fetch and patch use cases must return these concrete types inside `ResponseResult`, and the observers in the patch-ad activity must drop their casts. AdDetailsVM, HomeVM and ServicesVM get the same treatment. A test should check that a successful car fetch posts the `ResponseModel<AdModel>` unchanged. It should also check that service and product fetches both land on the shared stream, and that a successful patch posts the string.